When a web video can't be played, for example because the file doesn't exist, the page keeps showing the loading spinner forever and the user can't do anything. It should stop waiting, tell the user the video isn't available, and let them tap play to try again.

The player thread reads the height, width and duration inside a try block, and its catch block is empty. When preparing or querying the MediaPlayer throws, nothing tells the page. Message 70 probably keeps rescheduling itself while it waits for the surface size, so waitingVideoLayout stays up and playback never starts. I'll have the catch post a new message, 72, to the page handler. The cleanup then runs on the UI thread, which is where views and the player should be touched, rather than in the worker thread.

When the handler gets 72, it removes pending 70 messages so the size wait ends. It then releases mediaPlayer and nulls it, so the next tap builds a fresh player and doesn't reuse a broken one. It hides the spinner, shows playStateButton again, re-enables videoPlayLayout, and shows a short toast. The release is guarded by a null check, in case the player is already gone. A test should make the data source throw and check four things: the spinner hides, the button comes back, the player is null, and a later tap starts a new attempt.